When the watch app is opened after the tutorial has been seen and the body-sensor permission is already granted, nothing happens. The user is left on an empty activity. In that case the app should take a heart-rate measurement right away and close, so returning users get a one-tap reading.

Right now `DetailActivity.onCreate` has two paths. If `has_seen_tutorial` is false in the heartrate_values preferences, it sets up the tutorial layout. Otherwise it only checks the `BODY_SENSORS` permission and requests it (with `BODY_SENSOR_PERMISSION`) when it is missing. When the permission is already present, that inner branch does nothing. The activity stays open with no content and no measurement, which is the dead end returning users hit.

I'll add an else branch to the permission check that calls `HeartRate.start(this, false)` and then `finish()`. That keeps the permission-request path as it is. I don't route through the tutorial pager, because that is only meant for first launch. I still need to check what the boolean argument of `HeartRate.start` means; I'm assuming `false` is correct for a non-tutorial launch. It is probably also worth checking that the permission-result callback starts a measurement once the user grants access. The comment above the branch should say that later launches measure and close. A test should confirm that when the tutorial has been seen and the permission is granted, a measurement starts and the activity finishes without requesting the permission.